The wizard's panels decide what to show and how to behave by comparing the global run mode and the depot type against bare integers: 1 for the ESD download mode, 0 for a standard depot, and so on. A reader cannot tell what each number means without knowing the convention, and a typo would compile without complaint. The progress panel, which checks the mode in more than a dozen places, should use readable names for these values, as the other panels should. This is a readability cleanup, so no behaviour in any mode may change.

The progress panel branches on `Globals.g_mode == 1` (or `!= 1`) all over the place: header and header description text, the interrupt confirmation, the Next button label, whether console percentages are printed, `staticHeight`, the quiet-mode failure log message, console event dispatch, the info label, the progress bar style, the layout insets, the timer interval (1000 versus 250), `startAction`, and the help topic. Twice it also checks `Globals.g_ssdType != 0` to decide whether to unlock the depot and delete the partly written destination folder. Only the surrounding comments and message keys with an "ESD" suffix say that mode 1 is ESD. Nothing in the code itself does.

The cause is that the globals hold plain ints with no named values. The fix is to give those values names in `Globals` and use the names at every comparison. I prefer a set of int constants to an enum because `g_mode`, `g_ssdType`, `g_cmtTask` and `g_configPromptLevel` are ints that are probably assigned and compared in many files, and some are probably read from command-line or saved response data. Moving to an enum would mean changing every assignment and any parsing code, which is much riskier for what should be a pure readability change. With constants whose values equal the old literals, every comparison behaves exactly as before.

This file needs `MODE_ESD` for mode 1 and `SSD_TYPE_STANDARD` for depot type 0. The other panels use `MODE_ESD` plus `MODE_NORMAL` (0) and `MODE_CONFIGURATION` (2). PanelFinish also needs named `g_cmtTask` values (remove 2, password 0, change host 4), and PanelHostName needs `CONFIG_PROMPTS_MINIMUM` for prompt level 0. So `Globals` gets all of these, and PanelOrderInfo, PanelManageOrHotFix, PanelProxy, PanelFinish, PanelMigrate and PanelHostName move over as well, with more files probably following. Some literals stay for now because I don't have a settled name for them yet: the job status `4` in the console finish path, and the task numbers 26 and 37. Those can get names later.

There are a few edge cases to watch. The `!=` comparisons have to stay negated. For example, the ProgressBar constructor takes `g_mode != MODE_ESD` as one argument and `g_mode == MODE_ESD` as the next, and swapping them would quietly change the bar style. The console-mode guards combine `g_consoleMode` with `g_mode != MODE_ESD`, and in the timer they also combine it with a value-changed check, and that combination must stay as it is. Inside the non-ESD console branch there is an ESD check that, as the comment there notes, always takes the else path. I leave that logic as it is and only rename the comparison. Some comments still say "mode 1". They still read correctly, so rewording them is optional.

Beyond `Globals`, I need to search the project for any remaining bare comparisons against `g_mode` and `g_ssdType` so that the convention ends up consistent. I also need to check that nothing compares these globals through a local copy or a switch statement, which a plain search for `g_mode ==` would miss.

For testing, the main thing to verify is that nothing changes. The constants should be checked against the old literals: MODE_NORMAL 0, MODE_ESD 1, MODE_CONFIGURATION 2, and SSD_TYPE_STANDARD 0. Then, running the progress panel with `g_mode` set to ESD and set to a non-ESD value, the header strings, help topic, `staticHeight`, and the choice of timer delay should all match the previous results. With a non-standard `g_ssdType`, the cleanup path should still unlock and delete the depot folder, and with a standard type it should leave both alone.